Tapping a bonus app opens a Play Store link whose campaign tracking is malformed. The encoded utm_source, utm_medium, utm_campaign and adref values are attached straight to the app id instead of being passed as the install referrer. The store therefore probably ignores them, and installs from the bonus screen cannot be attributed.

In BonusAppsActivity, the market URL is built as "market://details?id=com.zalvonex." plus the icon name. It then appends "&utm_source%3D" followed by the caller's name and the rest of the percent-encoded campaign string. Because the encoded block has no parameter name, it is an unnamed fragment after id. The store expects these values inside a single referrer parameter, which is why the encoding of = and & as %3D and %26 exists at all. The fix is to put "referrer=" before the encoded utm_source and keep the rest of the string as it is. Decoding the values into separate top-level parameters would be the wrong fix, because they would then not reach the app as its install referrer.

Only the market branch of that if/else changes. The other branch still needs a look to confirm it doesn't carry the same mistake. The test in FrameworkTest performs a click on i_bonus_app_0 and asserts the exact VIEW intent URL. Its expected string has to gain "referrer=" in the same position, so that it pins the full encoded referrer for the "collection" source.